RegistrationFunction's invoke still sends kinds 0–2, 4–7 and 9, and any other value, to static handlers on classes like RegistrationLessonFragment, WordMaxiPopup and TeacherThemeViewModel. Those handlers do not exist, so the class cannot build. Nothing in the tree creates a RegistrationFunction. The class should compile without those references. The branches should be kept aside with the chat-SDK ones, not lost, and a call to invoke should fail loudly.

Right now invoke switches on kind. Kinds 3 and 8 are already kept out in RegistrationFunctionLeftOut. Every other kind, including any value above 9 or below 0 through the default branch, casts value and obj and calls a static method such as RegistrationLessonFragment.onTimezoneChanged or WordMaxiPopup.onContentLoaded. None of those static handlers exist, so the switch cannot build. The Kotlin classes probably run their own lambdas. I find nothing that constructs a RegistrationFunction. BlockClickHandler and CallbackDispatcher only pass one along. So every kind is unreachable. I could add stub static methods on each class, but that would invent behaviour for code nobody calls.

Instead I move the whole switch into RegistrationFunctionLeftOut, which is kept aside and not built. Its default changes from null to the WordMaxiPopup branch, and it gains the imports for the moved types and List. Its doc comment should say that these other branches also call handlers that stand nowhere. In the built class, invoke throws IllegalArgumentException carrying the kind, so an unexpected caller fails plainly instead of silently returning something. Any imports that only the old switch used in this class, such as List and the handler classes, probably have to go if they are still there. A test should pin down that invoke throws IllegalArgumentException for any kind, with the kind in the message.